The test helper that plays a file assumes the player starts right away. Once the app resolves the media in the background before opening the player, play() would come back without a real player screen, and every test built on it would break. Playing a file should keep giving tests the player.

Right now play() launches a view intent for the file. It treats whatever AppLauncher.launch returns as the player, idles the main looper for a second, and then follows any further starts. If the entry activity hands the URI to background work first, that second of looper idling is not enough, because the work runs off the main thread. Its result never reaches the screen in time, so no start is queued when followStarts looks.

I want a small polling helper, waitFor, that sleeps briefly and then idles, so background results can post back. It stops when a condition holds, and it gives up after 1000 rounds of 10 ms. play() then waits until the entry is finishing or a next started activity is pending, and follows from the entry. Polling on those two signals is better than a fixed longer idle: a file that cannot be resolved probably just finishes the entry, and the wait also ends on that. Other tests that wait on dialogs after background work can reuse waitFor. A test should check that play() still returns the player for a plain WAV file.